The MyStar view has a few names that read badly and make the code harder to follow. The field holding the list's item-click listener is named exactly like its type, OnItemClickListener, so at the spot where it is handed to the ListView it looks like a type rather than a field. In the background task that loads the user's "mypour" page, the request parameters and the parsed server response sit in terse, unclear locals. I'd like these renamed to conventional, descriptive names, with no change in behaviour.

Right now MyStar declares a field of type AdapterView.OnItemClickListener that is itself named OnItemClickListener, and lvStar.setOnItemClickListener passes that field in. This compiles, because Java resolves the name to the field in that position. But it breaks the lowerCamelCase convention for fields, and a reader can easily take the argument for a type reference. I'll rename it to onItemClickListener and update the setOnItemClickListener call, which is its only use among the lines I'm touching. Before renaming, I'll search the project for any other reference to the old name. The field has package-private access, so something outside the class could reach it; this probably doesn't happen, but a search settles it.

In doInBackground, rmap holds the map from ResUtil.getParams(context). Four entries go into it: destpage, pagesize, lastId and firstId. It is then passed to HttpHelper.post, and the response is parsed into a JSONObject called rt. I'll name these params and jo, which say what they are. Every use has to move with them: the four put calls, the argument to post, the code check against "succ", and the getJSONArray("result") call. A local rename can't change behaviour as long as no reference is missed. The request URL from ResUtil.getReqUrl(262, "mypour") stays as it is, and so do the page size of "10" and the publishProgress call that passes jarr.length().

I'm not refactoring beyond that. The anonymous long-click listener and the rest of the task stay as they are, so the change stays a safe rename. A test only needs to confirm that clicking an item still opens the detail view, and that a page load still sends the same four parameters and handles a "succ" response as before.